When the identity provider's discovery endpoint is down, refreshing an expired access token hangs: the thread waiting for the issuer configuration never wakes up, so the app stalls instead of recovering. If the provider is unreachable during a refresh, the refresh should give up, and the user should land back on the login screen marked as having an expired session. The authorization service used for the refresh should also be released once it is done.

Right now createTokenRefreshRequest starts the discovery fetch and waits on a CountDownLatch built with MAX_COUNTDOWN. Only the branch where a configuration arrives counts the latch down. When the fetch fails, the callback just logs "Failed to retrieve configuration", so latch.await() never returns and the calling thread blocks for good. An interrupt is not handled either: the stack trace is printed and execution goes on to build a TokenRequest, possibly with a null serviceConfiguration.

I'll count the latch down in the callback whatever the outcome, so a failed fetch releases the waiter. I could add a timeout to await instead, but that still stalls for the whole timeout even though the callback already knows the fetch failed. Releasing from the callback is immediate. After that, serviceConfiguration can still be null if no configuration was ever fetched, so I'll return null in that case, alongside the existing check for a missing refresh token. On interrupt I'll restore the thread's interrupt flag and return null rather than carry on. I'll update the doc comment to cover both new null cases. I should check that MAX_COUNTDOWN matches the single countDown per fetch, or the waiter still won't be released.

While I'm in here, the AuthorizationService should be disposed on both paths: after the token response callback has run, and directly when there is no request to perform. The test should sign in, expire the access tokens and make the openid-configuration request fail with a 500. Opening a screen should then start LoginActivity with the TOKEN_EXPIRED extra. That relies on the caller turning a null request into an expired session, which probably happens already but needs a look.